The pending deep-link state lives on the STB activity's companion object, and the main frame view model reaches into the activity to read and clear it. The view model should not depend on the activity class. The state belongs with the view model that consumes it. The activity should keep setting it when it receives an intent, and deep links should behave exactly as they do now.

Right now StbSingleActivity's companion holds isCanBeDeepLink, intentString and onSubmitDeeplink. handleIntent sets them. StbMainFrameViewModel imports them from StbSingleActivity.Companion, reads and clears the pending link when the main frame starts, and sets onSubmitDeeplink only while the frame is started. So the view model depends on the activity, which is the wrong direction: the activity already owns the view model type as its generic parameter. I move the three properties, with their doc comments, into StbMainFrameViewModel's existing companion next to ROOT. I swap the imports in the activity and drop them from the view model so every existing use resolves unchanged. The activity keeps an empty companion object, so any code that names StbSingleActivity.Companion probably still compiles.

Nothing about the semantics changes. These are still process-wide mutable statics, so a link that arrives before the frame starts is stored and a link that arrives while it runs is submitted directly, as before. I'll search the project for any other readers of the old StbSingleActivity.Companion names. A test should pin that a link set before start is consumed once and cleared, and that a link arriving while the frame is started goes through onSubmitDeeplink.